When a picture that is not a ".jpg" (a PNG, for example) is chosen from the gallery for the avatar, the crop is told to write back over the chosen file itself. The crop should always write to a separate file, so the user's original picture is never overwritten.

In cropImage, the output uri comes from uri.toString().replace(".jpg", "_cropped.jpg"). That causes three problems. It rewrites every ".jpg" anywhere in the string, not just at the end. It misses ".JPG". Worst, it changes nothing when there is no ".jpg", so tempUri equals the source and the crop overwrites it, as the javadoc itself admits. I'll switch to replaceFirst with "(?i)(\\.jpg)?$". That replaces a case-insensitive closing ".jpg" with "_cropped.jpg", otherwise appends "_cropped.jpg", so the output always differs from the input. avatar_1.jpg still gives avatar_1_cropped.jpg, and picture.png gives picture.png_cropped.jpg. I'm not building the name from the path's extension because a trailing match keeps current jpg names unchanged. Uris ending in a query or id probably still want a look.

ProfilePartyListFragment builds its crop output the same way, so it needs the same fix, and I'll update the javadoc here. A test should pick a PNG from the gallery on the me page and on the profile party list. It should check that the crop intent's data is that PNG and that its MediaStore.EXTRA_OUTPUT is a different uri.